The booking-number login tests press their buttons with performClick(), which skips the touch handling a real user's finger goes through. A screen that ignores or cancels real taps could pass anyway. The tests should press those buttons as a user would. The live-booking test should also check that no "deleted" notice is shown.

Right now logIn opens LoginActivity and presses btn_login_with_booking_number with performClick(). On the next screen it fills ed_phone_num and ed_booking_num and presses btn_login the same way. performClick() calls the click listener directly, with no down/up touch events and no pressed state. Other tests in this suite are moving to TestWebService's tap helpers because direct clicks were hiding a problem. On the calendar screen, disabling a view as a tap ended cancelled the pressed row. HorizontalExpCalendar now passes setEnabled to its month pager for that reason. So I want both login buttons pressed with a touch helper. I'll use TestWebService.tapInView, which is probably the variant that taps a view where it is laid out, without first resizing to a phone screen the way phoneScreen does.

I also want the live-booking test to pin down what the user should not see. After it checks that B-1007, 09:00 and $170.50 are shown, it should assert that ll_booking_deleted is not shown. A wrong "deleted" banner on a live booking would otherwise go unnoticed. I'm using isShown() rather than a visibility check, so a hidden parent also counts as not shown. assertFalse may need importing if the file doesn't already have it.